In the income engine's lookup of the policy-confirmation rule tag, the local names mislead readers. The date bounds are called lastMonthLastDay and lastMonthFirstDay, but they are really the first day of the start month and the last day of the end month. The loaded records and the parsed JSON carry generic names such as dynamicObjectAry, dynamicObject and object. The method should read as what it does, with names that match their meaning. Its behaviour must stay exactly as it is, and the sibling engines should use the same naming.

Today getPolicyConfirmRuleTag builds a period filter on reportperiod. The lower bound is the first day of the month of model.getStartDate(), and the upper bound is the last day of the month of model.getEndDate(). It also filters on orgid, taxplayeraptitude and draftpurpose, then loads the ruledata_tag field from the policyConfirm entity. It takes the first record, or an empty DynamicObject when none comes back. It parses the tag with fastjson and returns the INCOME array, or null. The comment at the top of the method already states the period correctly. The variable names contradict it, though: "lastMonth…" suggests the previous month, and the start bound is called "FirstDay" of a "last month". Anyone maintaining this could easily believe the filter covers only the prior month.

The problem is only names, so I rename the variables and keep the logic the same. I call the bounds startMonthFirstDay and endMonthLastDay, the loaded array confirmRecords, the chosen element confirmRecord, and the parsed JSON ruleData. I keep ruledata_tag and incomerules as they are, because ruledata_tag mirrors the field name and incomerules is already clear. I considered pulling the shared query into a common helper, since YbnsrIncomeEngine holds nearly identical code. That would change structure and risk behaviour, though, so I keep this to local renames and apply the same names in YbnsrIncomeEngine for consistency. The same cleanup also touches RollOutEngine (jzjtFlag to jzjtFilter, and the dynamicObject parameter of setCommon to summary) and YbhzJzjtJxseEngine (the loaded policy confirmation to policyConfirm). Those renames follow the same goal.

The edge cases must behave as before. With no records, or a null result, the code still falls back to an empty DynamicObject. A null tag still parses to a null JSONObject, so incomerules stays null and the engine takes the delete-only path the comment describes. When several records match, the first one still wins. The log line still prints the same filters. None of the renamed variables escape the method, so no caller changes.

A test should pin down that the filter bounds are the start month's first day and the end month's last day, including a range that spans several months. It should check that the first record's INCOME array is returned, and that an empty result or a missing tag gives null. Running the existing engine tests before and after should show identical output.